When several clients export third-party libraries at the same time, the list of mismatched versions returned to one client can be wrong. It may include versions requested by another client, or miss some of its own. Each export response should report exactly the requested versions that its own library lacks, even when requests overlap, so clients can trust the error they receive.

The service keeps missingVersions as an instance field. invokeAuthenticated resets it at the top of each request, and isValidRequest probably adds to it. The response then reads the field when it reports the mismatch. The service instance is probably shared across requests, so concurrent calls can replace or add to the same set between the reset and the read. A response can then carry another request's versions.

The cleanest fix would be to pass a local set into isValidRequest. I would rather not change that method's contract or any other code that relies on the field. Instead, after fetching the library, I take the monitor on this, reset the field, run the validation, and capture the set into a local variable, all inside one synchronized block. After that, only the local copy is used. When library is null, validation is skipped and the fresh set stays empty. A test should run overlapping exports with different missing versions and check that each response's mismatched set matches its own request only.